Library screens with lazy lists need a remembered scroll position that starts at the top and survives saved state. Today the shared state factory only knows kinds 18 and 19, so a lazy list's initial scroll state can't come from it. It also has to be usable where callers expect the screens' callback type.

Right now StateFactory implements Function0 directly. It returns Boolean.FALSE for kind 18 and falls through to a new g75(0) for every other kind, which covers the library tab (kind 19). LazyListDefaults wants to hand rememberSaveable an initializer that yields a LazyListStateHolder at index 0, offset 0. The SaveableUtils wrapper types that initializer as Flow, so StateFactory has to implement Flow rather than bare Function0. Flow extends Function0, so existing callers that treat it as a Function0 keep working.

I'm adding kind 17 as a branch of this existing factory rather than writing a separate lambda class, because this is where initial state values already live. The check has to come before the fallthrough, or kind 17 would silently get a g75. A test should pin down three things. Kind 17 yields a holder whose LazyListState reports item 0 and offset 0. Kind 18 still returns false. Any other kind still returns a g75. The class comment should gain the new kind.